In the bill list fragment, the rule that a failed refresh keeps the pages already listed is copied into three failure paths of the request callback: a non-success reply, the callback's own failure path with a message, and a network error. Each copy is the same one-line condition with the same comment. A future fix to that rule could easily reach one path and miss the others. I want the rule stated once and shared by all three paths, with no change to how the fragment behaves.

Today each failure branch in the request callback ends the refresh or load-more animation. It then checks `pageNo == 1 && !bills.isEmpty()` and, if that holds, sets `pageNo` back to `pageNoBeforeRefresh`. After that it shows its toast. The non-success branch shows the server message only if it is not null. The message-carrying failure shows `m` only if it is not null. The network error always shows the fixed text "网络连接异常". The page rollback is identical in all three places, and so is its comment.

I'll move that condition into a small private method on the fragment, with a doc comment saying why: the next load should ask for the page after the ones still listed. All three branches will call it at the same point where the inline check is now. The method reads the fragment fields `pageNo`, `bills` and `pageNoBeforeRefresh` directly and returns nothing, so it works from inside the anonymous callback without passing anything in. I'm leaving the toasts and the refresh-layout finishing inline, because they differ between branches and folding them together would hide those differences. The ordering in each branch stays the same.

Nothing outside this file depends on the inline copies. A test should pin down the behaviour in each of the three failure paths. A failed refresh with bills already listed puts `pageNo` back to `pageNoBeforeRefresh`. A failure with an empty list leaves `pageNo` at 1. A failure while `pageNo` is not 1 leaves `pageNo` unchanged.